The activity's browser controller is hard to follow. The field that holds it, and its getter, are called "bookmarks", but it has nothing to do with bookmarks: it opens, hides, pauses, shows and resumes the browser windows. Its own members (L, M, N, O, Y, X) have opaque names, and `clearBookmarks()` does not clear anything. Every caller and every test has to guess what these do. I want these names to say what they actually do, with behaviour exactly as it is today, so the window handling can be read and changed without guesswork.

The activity keeps a `SearchController` in a public field named `bookmarks` and exposes it through `getBookmarks()`. The controller is added to the fragment manager under the tag "BM" and looked up by that tag after recreation. In practice it is the window manager. `Y` is the list of open `BrowserWindow`s, oldest first, with the last one current. `X` is an `AdFilter` that each window installs as its WebViewClient, and the activity calls `X.a(...)` on start to read settings. `L()` hides the current window and `M()` pauses its WebView. `O()` shows the window again and makes it the back listener, and `N()` resumes it. Before any overlay (Downloads, History, Whatsapp, Settings) the activity calls L then M. On the way back it calls O and/or N. `clearBookmarks()` only forwards to `O()`.

Nothing here is broken at runtime. The cost is that every call site reads as noise. For example, `bookmarks.L(); bookmarks.M();` gives no hint that it hides and pauses the page behind the overlay. The existing comments in `SearchController`, `BaseFragment` and `SettingsFragment` have to explain what each letter means. So the fix is a rename. The field and getter become `searchController` and `getSearchController()`. `Y` and `X` become `windows` and `adFilter`. The four methods are named for what they do to the current window: hide, pause, show and resume. `clearBookmarks()` on the activity becomes `showCurrentWindow()`, because that is all it does. I'll also update the comments that spelled out the letters.

I could add well-named wrappers and leave the old members in place, but that leaves two names for each action and callers drifting between them. All users are inside the project, so a straight rename everywhere is cleaner. One name I deliberately keep is the "BM" fragment tag. The restore path after recreation finds the existing controller by that tag. Renaming the tag has no readability payoff, and it would change the lookup key the restore path depends on. I'll leave the comment about it as it is.

The behaviour and the call order have to stay identical. Overlays still hide before they pause. `onBackPressed` still only resumes, while `clearFragments` still shows and then resumes. The `btn_home` loop still removes through the iterator, now over `windows`. The `windows.size() > 0` guards move unchanged into the renamed methods, so an empty window list still makes hide, pause and resume a no-op, while show clears the back listener. The on-start call becomes `adFilter.readSettings(searchController.getActivity())`. That means `AdFilter`'s `a(...)` method needs renaming in its own class too, and I still need to check whether anything else calls it under the old name.

Other places must follow in the same change or the build breaks. `SiteClickListener` loads a site through the getter. `HomeSupport.window` reads the window list. `BaseFragment.closeOverHome` and `SettingsFragment.onBackAction` call what is now `showCurrentWindow()`. `BrowserWindow` takes the `adFilter` as its WebViewClient and removes itself from `windows` on back. The activity's own `clearBookmarks()` may have callers elsewhere, which I still need to look for.

For tests, the existing Robolectric tests already exercise this path. They count open windows after searches, check that the home button empties the list, check that back with a single window leaves it empty, and check that restart preserves the count. They need to read `getSearchController().windows` instead of `getBookmarks().Y`, and they should keep asserting the same numbers. That pins down that the rename changed no behaviour. Opening an overlay and backing out should still show and resume the same window. If no test covers that, it is worth one assertion that the current window is visible again after Settings closes.